The custom views, ColorSquare among them, read their XML attributes through a hand-written `ViewAttrs.Styleable` holder in the `unnamed` package, not through the app's generated resources. They should use the project's real styleable definitions, so attribute indices stay correct when the declarations change.

Right now ColorSquare calls `obtainStyledAttributes` with `ViewAttrs.Styleable.ColorSquare`. That is a separate, manually kept array of attribute ids in the `unnamed` package. The code then reads index 0 as the border color and falls back to black when the attribute is absent. Any array kept outside the build's resource generation can drift from the declare-styleable it mirrors. I would rather take `R.styleable.ColorSquare` from `org.syretra.app.tinycore.R` and drop the `ViewAttrs` import. The `CheckerboardDrawable` import stays as it is.

ColorCircle and FullWidthCardView get the same swap to their `R.styleable` entries. FullWidthCardView also moves from `BaseCardView` to the support `CardView`. The code assumes index 0 is the border color, and that only holds if ColorSquare's declare-styleable lists that attribute first, so I still need to check it. The same goes for the other views' declarations. A test should inflate ColorSquare from XML with and without the border attribute set. It should confirm the set color is used when present and black when absent.